The recall heads-up handler cannot be used cleanly from the Java parts of the recall code. Its singleton is built through a separate lifecycle-register helper, Java callers only reach its fields through getters, and the foreground check still calls MApp.getInstance(). Callers such as NotificationAlert and RecallNotifier need direct access to the shared handler and its fields, built straight from the application.

At present, sInstance in the companion is a delegated lazy property. It calls RecallHeadsUpLifecycleRegister.createSInstance(), so the handler's construction depends on an outside helper. From Java, sInstance and the context and pendingLoops fields are reachable only through generated accessors. The foreground check reads MApp.getInstance() twice to get the ActivityManager and package name. The Kotlin-facing MApp.instance reads more directly, and it is the form the new NotificationHelper already uses.

I'll give sInstance an explicit type, Lazy<RecallHeadsUpHandler>, and mark it @JvmField. Java code then holds the Lazy itself and calls getValue() on it. The lazy block will build RecallHeadsUpHandler(MApp.instance) directly, so the handler no longer depends on the register helper. The context and pendingLoops fields also get @JvmField. One catch: Kotlin callers that wrote sInstance.someMember relied on the by-delegate, and those now need sInstance.value. I still have to check every use site, and also whether the register's createSInstance has other callers. A test should confirm that repeated sInstance.value calls return the same handler, that its context is the app, and that the foreground suppression under rc_f_notify_wh_on_f behaves as before.